On the progress tab, the word-list cards and the word lists behind them are wired through a separate set of click wrappers, not the adapters the screens use. A tap on a card should open the right list and be logged. A tap on a word should speak it and prepare the pager.

In this file, kind 18 builds a WordListClickWrapper around a ClickCallbackBox that points at ProgressPresenter.onWordListClick. Kind 19 builds WordListCallbacks from two ClickCallbackBox objects for WordListPresenter.speakWord and prepareWordsForPager. Both read the presenter through getPresenter(). I am moving these two kinds into the FragmentLambdaFunction that already builds the settings adapter with ReceiverCallback. There, 18 returns a ProgressAdapter and 19 returns a WordListAdapter, both reading `presenter`. If this file kept its own 18 and 19, the same kind would have two meanings, so I delete them here. Kind 17 and the backup-agent kind 20 stay as they are.

This also means ReceiverCallback has to handle cases 3 and 4. Case 3 logs the opened list under the new enum names and then navigates only if the view is still there. Case 4 stores pageOffset before the word is spoken. ProgressPresenter now needs an EventLogger. ProgressWordListFragment also needs its own injection for WordListPresenter, and I add that to FragmentScreenComponent. Tests should check three things. Kind 18 gives an adapter whose click reaches onWordListClick. Kind 19's callbacks set the offset before the word is spoken. Case 3 still logs the event when the view is gone.